The music album list adapter keeps its click actions and load-more state in private fields, wrapped in hand-written Java-style getter and setter methods. This is a lot of boilerplate, and Kotlin callers have to use method calls instead of ordinary property access. The actions are also typed as taking a possibly-null view holder, even though a holder always passes itself. I want the adapter's callbacks and load-more state exposed as plain Kotlin properties, and the holder type in these callbacks made non-null. The list's click and paging behaviour must stay exactly as it is.

Right now the adapter keeps eight click actions (item, user, follow, like, comment, share, tag, music), a `loadMoreAction`, and two booleans, `loadMoreDisabled` and `loadMoreRequested`. All of them are private fields. Around them sit explicit setters, a `getItemClickAction()`, and an `isLoadMoreRequested()` accessor. `onCreateActualViewHolder` wraps the item action in a forwarding `Action1` that calls `getItemClickAction()` on every click, so a later reassignment still reaches existing holders. The other actions are copied onto the holder when it is created. When the last position is bound and loading is not disabled, the binder calls `loadMoreAction` if one is set and raises the requested flag either way.

None of the accessors adds any logic. They are pure pass-throughs, which in Kotlin is simply what a public `var` is. So I'll turn the fields into public properties and delete the methods. For the booleans I'll use the `is` prefix, `isLoadMoreDisabled` and `isLoadMoreRequested`. For a property named that way, Kotlin generates `isLoadMoreRequested()` and `setLoadMoreRequested(...)` on the JVM, so any Java caller keeps the method names it already uses. I considered keeping the existing names and adding only the missing getters, but that keeps the boilerplate and brings no real benefit. One side effect is that the actions other than the item action, and `isLoadMoreDisabled`, become readable from outside, which they were not before. That is harmless because they are plain state.

The nullable type argument, `Action1<MusicAlbumViewHolder?>`, is probably just careless typing. The holder fires these actions with itself, so a null argument should not occur. I'll change it to `Action1<MusicAlbumViewHolder>` both in the adapter and on the holder's `var`s. The two have to change together, because `holder.userClickAction = userClickAction` and the other copies need matching types. `Action1` probably has no declared variance, so anything that currently builds an `Action1<MusicAlbumViewHolder?>` and hands it to the adapter will no longer compile. The fragments that install these actions still need a look and likely need their anonymous objects retyped.

The forwarding item action in `onCreateActualViewHolder` changes only in how it reads the action. It now reads the `itemClickAction` property directly. Property access still goes through the getter on every call, so the late-binding behaviour described in the comment above it is preserved. The end-of-list check becomes `!isLoadMoreDisabled`, and the flag assignment becomes `isLoadMoreRequested = true`. I'll keep the existing semantics as they are: the block fires on every bind of the last position, and the flag is set even without an action. The comments describe these behaviours, and changing them is not in scope here.

Kotlin callers lose the old method names and have to switch to property syntax. The event list fragment's calls to `getAdapter().setLoadMoreRequested(true)` and `setLoadMoreRequested(false)` become assignments to `isLoadMoreRequested`. That covers both the success callback and the failure callback. Other fragments extending `BaseMusicAlbumListFragment` probably use the setters or `getItemClickAction()` too. I'll search the project for every removed name so that no Kotlin call site is left behind.

A test should pin down three things. First, assigning `itemClickAction` after a holder exists still reaches that holder on click. Second, the other actions reach only holders created after they are assigned. Third, binding the last item with loading enabled invokes `loadMoreAction` and sets `isLoadMoreRequested`, even when no action is installed, while setting `isLoadMoreDisabled` suppresses both. A small compile-level check from Java confirming that `setLoadMoreDisabled` and `isLoadMoreRequested()` still resolve would guard the JVM names.